The model-access layer offers several names for what is really one operation. Turning a mark value into text is spelled `asString`, `toText` or `toStringValue` depending on the caller. Fetching linked or child elements has three or four variants. Parent lookup, the unloaded check, instance matching and the predefined-model check also carry names that hide what they actually test. As a result, labels, validation and connector lookup read inconsistently, and it is unclear whether the variants differ. I want every caller, starting with the label-building code, to use one consistent set of names, with no change to the labels or results users see.

The label class leans heavily on `ModelElementAccess`. It calls `getParentElement` to build path prefixes, full paths, nesting depth and root lookup. It calls `isUnloaded` to decide when the unloaded text replaces a missing name. It calls `asString` to turn lower and upper bounds and relation targets into text, and `isInstanceOf` to check container values against a feature's type. `isPredefined` decides whether the meta-metamodel library is added and whether something counts as a user model, and `getDescendants` feeds the item count. Other callers reach the same ideas through different spellings: `toText` in the validator, `toStringValue` in the helper, `getLinkedElements` and `getChildren` for related elements, and `getLinkedElement` for a single marked element. Nothing is broken as such. The problem is that the vocabulary has grown by accretion, so a reader cannot tell whether `asString` and `toText` differ, or what "predefined" or "unloaded" really mean.

I am settling on one name per concept, and each name says what the call does. Text conversion becomes `toDisplayString`. Sets of linked or contained elements become `getRelatedElements`. A single element behind a mark becomes `getMarkElement`. The unloaded test becomes `isUnresolvedProxy`, the instance test becomes `matchesValue`, the predefined test becomes `hasMmaStereotype`, and the descendant walk becomes `collectReachable`. Parent lookup is a query over the model structure rather than raw element access, so it moves to `ModelQueries`. The label class probably shares that package, so it needs no new import. The validator is in another package and does need the import.

I could keep the old names as thin deprecated aliases and migrate over time. I prefer moving every caller at once. Aliases would leave exactly the ambiguity I am trying to remove, and the callers are few enough to update together. This also means every file that uses the old names must change in the same step, including the helper, the validator, the connector finder, the instance filter and the scope code. I still need to search the rest of the project for stragglers.

The risk lies in places where the old variants were not quite interchangeable. In `getNestingDepth`, the root case used `getContainedElements(element, false).size()`, and the helper used `getLinkedElements(element, true)`. I need to confirm that `getRelatedElements` with the same flag returns the same set in both cases, or the depth value changes. The bound parsing notes that a null mark is only safe if the text conversion maps it to digits. `toDisplayString` must therefore treat null exactly as `asString` did, or `Integer.valueOf` starts throwing where it did not. The same applies to the validator's empty-string comparisons. For `isUnresolvedProxy`, the label logic depends on it being true for the same elements `isUnloaded` covered. Otherwise names fall back to the no-name text, or the unloaded suffix in `getDisplayName` disappears.

I am not touching any control flow in the label code. The unloaded-versus-empty-name distinction stays the same, as do the "::" versus "." joining rule, the history pseudo-state grandparent qualification and the library ordering around the static cache. Only the called names change.

Tests should pin the observable output. They should cover labels for an unresolved element with and without a name mark, and qualified names for instance specifications, pins, entry/exit points and history states. They should also cover `getNestingDepth` on a root and on a nested element, `isUserModel` for a stereotyped model and a profile, the item count from `collectReachable`, and multiplicity checks where the bound marks are missing or numeric.